The correction review list adapter no longer builds against the current shared event-list and daily-log helpers. Several of the utilities it relies on have been renamed, and the review item now exposes its event type as a raw number instead of the protocol enum. The adapter needs to build again and behave exactly as before: deltas are applied to the source events before sorting, row times are formatted the same way, and field visibility still follows the event type.

Today the adapter turns the event log sync into changes with DailyLogDeltas.from(...).apply(...) and feeds them into an EventListChanges.DeltaApplier over sourceEvents. It then re-sorts by DailyLogValidator.EVENT_ORDER. Row binding calls formatTime for the time field and passes item.getEventType() straight into applyVisibilityForEventType. Those helper names have moved, probably to toEventChanges/visit and formatTimestamp. The item's event type now comes back as a number, while applyVisibilityForEventType still seems to want a TTProtocol.EventType. The sibling daily-log adapter gets the same kind of rename work (getTypeCode, getRecordStatusCode, toEventType, formatDate), so this looks like one coordinated API move, not a behaviour change.

I keep each call site doing the same thing under the new name. The delta applier, the sort afterwards and the occasional-event and DDME branches all stay as they are. For the event type I convert with TTProtocol.EventType.forNumber at the two call sites and write the name out in full, instead of changing the item's accessor back or adding an overload. The edge case I need to check is that forNumber returns null for a number with no matching enum value. I need to confirm that applyVisibilityForEventType tolerates null, or that items only ever carry known types. A test should pin down that occasional and regular rows get the same visibility as before for known types. It should also check that deltas applied through the renamed path still leave sourceEvents in EVENT_ORDER.